In device settings, tapping "Link another device" (the export button) does nothing. It should open the export side of the device-linking flow for the current account, passing that account's id, so users can add a new device to their existing account.

Today the export button in DeviceSettingsFragment has no click listener wired up, so tapping "Link another device" does nothing. Another control is already bound to ActionClickListener3 with action code 12. That action probably launches LinkDeviceExportSideActivity for the current account, though I still need to confirm what code 12 does. The simplest fix is to bind firstButton, the export button, to that same listener and action code. That is better than writing a second launch path, which could drift from the existing one in how it passes the account id or which request code it uses.

The test sets up an account in HomeActivity, opens settings, and clicks exportButton. It should then check that the next activity started for result is LinkDeviceExportSideActivity, and that the "cx.ring.accountId" extra equals the account just created. That guards both the wiring and the argument passing.